When saving test results for a specimen that already has a lab report, the existing report is thrown away and replaced by a new one instead of being updated with the entered result id. Also, when the specimen has no server id, the screen's loading indicator never clears. Both should be fixed.

In the save path, when labReport already holds a value, the code calls newLabReport() before saveLabReport(). That rebuilds the report from scratch even though we already have one, which probably loses its identity or other fields and may produce a duplicate rather than an update. The intent is to update: set the existing report's resultId from resultID, converting it to a Long, and then save. newLabReport() stays for the cases that really need a fresh report.

In checkLabReport(), the lookup only runs inside a let on specimen's serverId. When that is null, nothing happens, and isLoading, which was presumably set true earlier, stays stuck. Adding an elvis branch that sets isLoading to false covers the missing-id case, and the comment should say so. Tests should check two things: saving with an existing report keeps the same object and updates its resultId, and a specimen without a serverId ends with isLoading false.